The week statistics card for the card queue labels its sample rows one day apart, covering only the last six days up to today. Because the card presents weekly figures, each row should instead be labelled one week apart, ending at today. That way the chart's axis matches what the card describes.

In SvrCardQueueSystemWeekStatistical, the sample rows are relabelled starting from a counter of 6 that counts down per fetched row. Each row's "key" is set to now shifted back by i days, formatted MM-dd. So seven rows get the last seven consecutive days, which contradicts a weekly card. The fix is to step back 7 × i days instead of i. Datetime.inc is already being used with DateType.Day, so multiplying keeps the same call and format. I don't need to look for a week unit in DateType. The sibling weekly report card gets the same correction so the two stay consistent.

Edge cases stay as before. Rows beyond seven still push i negative and produce future dates, now a week apart rather than a day. The dataOut.first() rewind still relabels every row. I'll update the comment to say weeks. A test should feed seven sample rows and check that the first key is now minus 42 days, the last is today, and consecutive keys are seven days apart.